When the app runs on this machine under Robolectric, every service is sent to the local stub server except carrier billing, which still goes to the carrier's real address. Carrier-billing calls should also reach the local server so those flows can be exercised offline.

Right now `LocalServerApp` writes only the URL-switch preference before startup, and that reroutes the other services. `DirectChargingHolder` ignores that preference and builds its base URL from a fixed carrier host in its constructor, so billing requests never reach the stub server. The other file makes that host a default-preferences setting under `DirectChargingHolder.HOST_SETTING`, falling back to the carrier's address. So on this side I only need to write that setting alongside the switch JSON. Folding the billing host into the switch JSON would mean teaching the holder to parse a format it has never read, and a plain host setting is simpler.

The value needs host and port together, and the port comes from `LocalServer.shared().port()`. The holder reads the setting once, when it is constructed, and probably keeps a single cached instance. So the write must land before anything builds the holder. Using `commit()` in the same synchronous block covers that. A test should check that a carrier-billing request is actually received by the local server.